On the studio search screen, a search's results are written into the list the screen is showing while the new rows are not yet displayed. A tap in that window can open a different studio than the row the user tapped. Leaving the screen while a search is still in flight should also not crash it. Tapping a row must always open that row's studio. The studio list fragment has the same problem and needs the same behaviour.

Today the search and refresh tasks call loadData on the very listData that the adapter is bound to, from doInBackground, and loadData clears and refills it there. The adapter is only told about this later, when the Handler gets 4097. Until then the list still draws the old rows, but a row click probably resolves its studio from the already-changed listData, so it opens the wrong one. Load-more has the same flaw: it appends mListMoreData to listData inside doInBackground. The fix I want is for the background work to fill a fresh ArrayList and hand it to the Handler as msg.obj. On the main thread, 4097 then clears listData and adds those rows. Load-more appends in onPostExecute. That way the data only changes on the thread that draws it. Copying into a separate list and swapping references would also work, but clear plus addAll keeps the adapter's reference valid. If the screen is gone, listData is probably nulled, so the handler and onPostExecute return early. StudioListFragment needs the same treatment for 8193, with its own null guards.

The test logs in, waits for the 5 recommended rows, and types a query. It then sleeps so the answer has probably arrived but is not yet shown, and clicks row 0. It asserts that the started activity's "name" extra equals the name that row displayed. Next it waits for the 2 matching rows. Finally it starts another search and destroys the activity before that search is shown, then settles, to prove the late message does no harm.